The recent-login screen, which lists accounts previously used on the device, has fallen out of step with the shared login base activity, its view model, the rule-agreement view model, the analytics helpers and its own layout binding. Several members it overrides or calls no longer match, and some fragment and list calls go through names whose meaning is unclear. The screen should build and behave as before. After a logout, a stored account should appear in the list. Once the rules are agreed, tapping it should log the same user back in and close the page. Clearing history, back handling and analytics should keep working.

Right now the activity is written against an older shape of its collaborators. It overrides getLoginViewModelClass(), getTopBar(), getLoginBgView(), getLayoutId2() and initView(loginSession). It reads binding fields such as accountsdkLoginTopBar, ivSloganBg, tvClearHistory and recentMask. It asks the rule view model isRuleAgreed() and checkRuleAgreed, and it reports through AccountAnalytics with an eventName argument and through AccountApi2.reportFullScreenClick and reportPageEnter. The fragment transaction and the last-visible-item lookup use calls named m(), b(), k() and d2(), which are unclear to read. From context they begin, add and commit a transaction and find the last visible position.

The need comes from the other side moving on. The recent view model now exposes screenName as an overridden property backed by currentScreenName instead of a getScreenName() override. It probably exposes historyBean, onHistoryLoginClickListener and onSsoItemClickListener as properties too, with the SSO listener's callback named onClick. The base activity probably wants the view model class, top bar and background view as properties and calls onLoginSessionReady with getLayoutId(). I still need to confirm each of these against the base class, the binding generated from accountsdk_login_recent_activity, and the analytics and AccountApi2 signatures.

I'm aligning this file to the current API and not adding compatibility shims such as getTopBar() forwarders to the base class. Shims would leave two names for the same thing and hide future drift. For the same reason I'm replacing the unclear transaction and layout-manager calls with beginTransaction(), add(), commit() and findLastVisibleItemPosition(). Those say what is meant and don't depend on names that may not stay put. The recycler view's maximum height moves to the maxHeight property, and I set the agreement flag through page.setAgree.

The behaviour has to stay as it is, so I'm keeping the existing logic intact and only renaming what it touches. The clear action still runs handleBack first. It then collapses the list to height zero and hides the mask when three or fewer items remain. It re-enables the clear control only while a history bean exists, and it finishes the page once the adapter's SSO beans, now dataBeans, are empty. The mask fade still applies only when the last visible position is the final index: alpha is the item's overhang below the list divided by the mask height. Visibility still follows canScrollVertically(1). The agreement flag is still set on the page before the view event goes out. The SSO click report still carries the app name and no agreement flag. Device-password and SSO logins still wait for agreement. The page-view report loses its trailing null argument, which I should check matches the new signature.

Other things move with this. In the view model, createAdapter reads the history list and the last login through renamed history-util calls, and the SSO result is read from response. Its login-success hook is now onThirdPartyLoginSuccess and reports through trackEventWithParams with a sceneType property. The layout ids behind topBar, logoImage, titleText and dividerBottom need checking, so that the clear control and the bottom mask really are those views.

A test should pin down the main flow end to end. It logs in with a third-party token, logs out, and checks that the login entry point starts this activity. The list should then hold exactly one row whose nickname reads "User" plus the uid. After the agreement checkbox is ticked, tapping the row should log the same uid back in and leave the activity finishing.